When a game exercise finishes, it currently just writes its id into the exercise state record. Nothing tells the player that the exercise at that position is done, so the player cannot react to it, for example by moving on. Finishing should notify the player instead.

Today, finish() in BaseGameViewModel calls ExerciseStateManager.update(getExerciseId()) and then calls onCleared() directly. That update only stores the id as "in play". The player hosting the game gets no signal that the exercise is done. That record is meant to track the exercise that is playing, which is set when playback starts and cleared when playback stops or an exercise is committed. Writing it again at finish time blurs that meaning.

I will have finish() post the exercise id as a position event through a small GameEvents utility. The player can probably subscribe to it, and the state manager goes back to tracking playback only. Reusing ExerciseStateManager as the signal would mean the player has to poll it. onCleared() still runs right after, so the event must go out first. The ExerciseStateManager doc comment has to drop the "or it is finished" part. The player side that listens for the event still needs a look. A test should check that finish() posts getExerciseId() once and no longer changes the state manager.